Call sites still reach users through Java-style getter calls such as getUser() on SuggestedItem and the remote profile fragment. The aim is to use the idiomatic Kotlin property access (user) everywhere it is read. Behaviour should stay the same, including the null handling when no user is present.

In the adapter's SuggestUser branch, the code casts the item data to SuggestedItem and calls getUser(). The result is null-checked before the holder's onBind is called with the user and the caption. The report bottom sheet does the same through remoteUserProfileFragment?.getUser(). The user is probably exposed, or about to be exposed, as a Kotlin property, so the explicit getter call either no longer compiles or is just noise. The smallest fix is to read .user at each call site. I keep the existing null check in the adapter and the safe-call chains in the report sheet.

The edge cases stay as they are. A SuggestedItem with no user leaves the row unbound. The report sheet still dismisses without sending when there is no user, and the title still falls back to "This user". Other callers of getUser() probably need the same change, so I still need to search for them across the project. A test should check that a suggested row with a user binds that user and caption, and that a null user skips binding.